Uploads to the server report success even when the server rejects them. When the HTTP request comes back with an error status, the error page body is returned as if it were a normal reply. The VIN and CID uploads then return success. The autotype upload also breaks because its base64 value is put into the URL raw, and characters like '+', '/' and '=' get mangled. Failed uploads should be reported as failures, and the autotype value should reach the server intact.

Right now `HTTPRequest` executes the OkHttp call and returns `response.body().string()` regardless of status. A 4xx or 5xx therefore looks like an ordinary reply to every caller. The VIN and CID upload methods only log the returned string, and they fall through to success unless an exception is thrown. I'll make `HTTPRequest` return an empty string when `response.isSuccessful()` is false. The exception path already exists for transport failures, and an empty string is the natural "nothing came back" signal without changing the method's return type. The VIN and CID paths then check `ret.length()==0` and return false. I'm choosing this over throwing from `HTTPRequest` because other callers probably expect a string back, and throwing would push try/catch changes onto every one of them. Those callers still need a look to confirm an empty string doesn't confuse them.

The autotype upload passes base64 straight into the query string. Base64 can contain '+', which servers commonly decode as a space, and '/' and '=' can also be misread. So I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. The checked `UnsupportedEncodingException` is already covered by the surrounding catch. An edge case remains: a successful response with a genuinely empty body now reads as failure, which seems acceptable here. Tests should pin down that a non-2xx response yields false from the VIN and CID uploads. They should also check that a base64 string containing '+', '/' and '=' arrives at the server unchanged.